When the company info screen loads twice in quick succession, a progress dialog can stay on screen after both loads have answered. The spinner should disappear once the requests finish, however quickly they were triggered, so the screen does not look stuck.

In LoadHelper.showProgress, a new ProgressDialog is created whenever the current one is null or not yet visible. A dialog that has just been shown but not yet attached still reports isVisible() as false. So a second call in quick succession creates another dialog and overwrites the progressDialog field, and the first dialog is orphaned. hideProgress then dismisses only the one it still references, and the orphan stays up. The fix is to call hideProgress() before creating the new dialog in the else branch. Any pending dialog is then dismissed and replaced, and the helper never loses track of one.

An alternative is to reuse the pending dialog. That would mean tracking its "being added" state, which the existing visibility check does not give me. I also need to update the comment to describe the replace behaviour. The test should call companyInfo() twice back to back and wait until no ProgressDialog fragment remains in the activity's fragment manager.